The video SDK tests can reset the SDK and point it at a local stub server. They cannot yet make that server return an ad. Two suites need an ad to exist: a new IndependentVideoManager suite, and a Domob adapter test inside the aggregator's adapter tests. Without served content, neither can check caching, presenting, completion, awards or reporting. Both need the same small ad that a video can be cached and played from.

The VideoSdk test support class already has a reset helper and a pointAt helper that sets the AD_SERVER_URL meta-data. The StubServer serves files from a folder, so a test that points the SDK at it still gets an empty server. Both the new manager test and the Domob adapter test need the same fixture. Writing it into each test would mean two copies of an awkward JSON string, so I'll put one static helper, serveAd(folder, serverUrl), beside the others. It writes three files into the folder. "config" gets an empty config object. "ad" gets a session with one video: rid 21, imp_min 5, an html detail page, and an expiry far in the future so it never lapses during a run. "video" holds placeholder bytes for the video file.

The video URL is a path on the server itself that carries rid and a URL-encoded link to /video, so the download resolves to the stub. The javadoc should name rid 21, imp_min 5 and the html detail page so tests can assert against them. It throws IOException instead of catching it, so fixture failures surface in whichever setUp or test calls it. I still need to check that the SDK's parser accepts these field names.